Each screen colours its own action bar from the metadata's ActionBarBgColor with the same copied two lines, in the forum statistics screen and in the launcher. The menu icons are coloured to contrast with that bar. Screens should get the bar colour in one shared place so none can miss it or drift.

Today ForumStatisticsActivity extends AppCompatActivity. In onCreate it casts getApplicationContext() to ApplicationContext and sets the support action bar's background to a ColorDrawable parsed from metadataManager.metadataSetting.ActionBarBgColor. MainActivity repeats exactly the same two lines. A static helper that each onCreate calls would still leave every screen responsible for remembering the call. A shared base activity does the colouring in its own onCreate, right after super.onCreate, so a subclass gets it simply by extending it. The subclass's super.onCreate already comes first, so the bar is coloured before the fragment transaction runs, the same order as now.

Both activities switch to the base class and drop their now-unused Color, ColorDrawable and AppCompatActivity imports. The statistics activity no longer uses ApplicationContext, so that import goes too. MainActivity keeps it, probably for refresh(). As before, a screen whose theme has no action bar would fail on getSupportActionBar(). A test should check that both screens still show the metadata colour on the bar.